The video page's playback flow, which opens the player after the data-usage prompt is confirmed, still points to a player fragment class that is being replaced. The flow needs to open the player under its new fragment class so it keeps working after the old class is gone.

Right now, once the user confirms the prompt, VideoFragment puts the VIDEOID from the first record into a Bundle under the key "videoID". It builds the player with VideoPlayerFragment.newInstance and swaps it into R.id.fragment_void_info inside a transaction. The player fragment is being moved to a class named VideoFragment in com.talvirex.lx.page, so the import of VideoPlayerFragment has to go and the call site has to point at the new class.

The new class has the same simple name as the page fragment I'm editing, so I can't just import it. It would clash with the enclosing VideoFragment, and an unqualified reference would resolve to this class itself. Renaming this class would ripple further, so I'll use the fully qualified name at the single call site. The bundle key and container id stay as they are.

The new class probably needs a static newInstance(Bundle) that reads "videoID" the same way; I still need to check that. A test should confirm the prompt-confirm path puts the player fragment into fragment_void_info and that it receives the correct videoID.